Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server on port 18080, install the fake Android key store, and stop the server afterwards. The copies already differ in the order they run these steps. I want one shared, reusable way to give a test a running stub server, optionally with custom launch data. Then each test declares it once, and setup and teardown cannot drift apart.

Right now MainTutorialTest keeps a lateinit StubServer. Its @Before starts that server on 18080, calls FakeAndroidKeyStore.install(), touches RuntimeEnvironment.getApplication() and resets SsgPrefs, and an @After stops the server. HistoryTest, MallMainTabsTest, SsgLensCameraTest, AccessibilityTutorialTest and PlanShopDetailTest carry nearly identical code. EmergencyPopupTest does the same but passes dataWithEmergencyPopup(), and it installs the key store before starting the server, not after. A JUnit rule fits this better than a base class, because the tests already extend nothing and a rule composes with the runner. I'll write StubServerRule in kr.co.minolio. It takes optional data, starts the server and installs the fake key store before each test, and stops the server afterwards even when the test fails. Each test then declares it as @get:Rule.

What stays in MainTutorialTest's @Before is the part specific to that test: forcing the application to load and resetting SsgPrefs. That still has to run after the rule has set things up, which holds because rules wrap the @Before methods. Tests whose @Before only started the server lose that method and their After/Before imports. I'll also need to check the other callers that weren't converted.